The poll callbacks in the Pioneer pedal simulator use parameter names that don't match what the simulator framework passes in. The second argument reads as a wall-clock "current time", and that value feeds the power, cadence and balance generators. A reader is led to think the generators sample absolute time when they are meant to follow device uptime. The simulator's names should say what each argument carries, so that how the generators are driven is clear. Simulated output must not change.

Today `onPollSlow(loopStartTimeMS, currentTimeMS, uptimeMS)` passes its second argument to `simHelperPPM`. That helper samples `mGeneratorPowerWatts`, `mGeneratorCadenceRps` and `mGeneratorEfficiency` at that value to fill `PPM_PayloadPacket0`. `onPollFast` takes the same three arguments and does nothing. The trouble is the naming. The argument in second position is called `currentTimeMS`, yet the generators are probably time-series functions that should be driven by device uptime. The argument called `uptimeMS` sits in third position and is never used. So the code suggests the generators run on wall-clock time while a separate uptime value goes to waste, and someone could easily "fix" it by passing the wrong argument.

I'll rename both overrides to `nowMs, upTimeMs, pollCountMs` and rename the helper's parameter to `upTimeMs`. I think this matches how `SIMDevice` describes its poll arguments, though I still need to check the base declaration and its callers. One alternative the current names hint at is to switch `simHelperPPM` to the third argument. I'm not doing that, because it would change which value drives the generators and so change the output. The second argument stays the one passed through, so the only change is in naming. The third name, `pollCountMs`, is unclear. It is unused here, and I'll keep it as is rather than guess its meaning.

No other file needs to change, since the value passed through stays the same. A test should pin down that for a fixed second argument, the torque, cadence (rps × 60, truncated) and balance values in the payload packet are the same as before. It should also check that `onPollFast` still leaves the device untouched.